The shopkeeper's return list shows each request's number, state, reason and time, but the shop cannot act on a request from there: tapping a row does nothing. A request waiting for consent should offer an agree action, and an agreed one should offer a received action. The screen tests also leave gaps. They skip a wrong password, shipping an order with a waybill, and handling a return. They open screens from hand-made intents rather than from the home menu, so a broken menu entry would go unnoticed. Both the return actions and those test flows should be in place.

Today the return list adapter gives every row one click listener that forwards the tapped view and position to the fragment. In `OrdersFragment` that callback only evaluates `v.getId()` and throws the result away. A shop can see that a customer asked to return bruised apples, but it cannot agree or record the goods coming back. The fix belongs in the adapter: give the row an agree view and a receive view, and show each one only when the request's status allows it. Agree appears for "await_agree" and receive for "agreed". All three views share the same listener. The fragment then switches on the view id and calls `agreeReturn` or `receiveReturn` on the return model with that row's `return_id`. The return model and the fake server's handling of the "returns" records probably need matching work, and I still need to look at both.

In the test class, `signIn` builds `SK_LoginActivity` with no intent at all. The real path is different: the mall's 我的 page opens that screen with a `port_type` of "shopkeeper". So I will build the sign-in screen from an intent carrying that extra. I will also move the typing of name and password into a helper, so a wrong-password test can reuse it without expecting a next activity. A failed sign-in starts nothing, so there is no condition to await. Instead I will idle the main looper repeatedly with short sleeps. Then I check three things: no activity was started, the screen is not finishing, and no `sid` was written to the "sk_userInfo" preferences.

The on-sale goods test currently calls `signIn` and then passes in `new Intent().putExtra("GOODS_TYPE", 1)`. That shortcut bypasses the home menu. I would rather open the main screen and find the grid entry whose `PERMISSION` name matches, such as "在售商品", "待发货" or "退货/售后". Then I click the view the adapter returns for that entry and take the started intent. This proves the menu wires each entry these tests tap to the right screen and extras. It relies on the grid adapter putting its click listener on the item view itself, which is worth confirming. The main-screen test can also pin down the menu itself: six entries in the orders grid, five in the goods grid, and today's income starting with "¥" once it arrives.

Rows need real, laid-out children, because the buttons and the order number live in the inflated views. So I will poll `list.getChildAt` until a row's text view matches the wanted text, rather than counting through `wrapped` as `rows` does. After agreeing, the list reloads, so the old row view cannot be trusted. I will look the row up again by its `tv_state` text "待收货" before tapping receive. Before agreeing, the receive button must be `GONE`.

The shipping flow has more moving parts. First, a tap on the row opens the order detail with the number and consignee. Next, the row's more-menu popup offers "发货", which I find by text in the latest popup window, and that opens the send-goods screen. From there the shipping-way picker returns its result by hand through `receiveResult`. ButterKnife takes only one click per frame, so the looper must idle before the confirm tap.

The assertions should rest on server state, not only on the UI. The order's `shipping_status` must become 1, and its first delivery's `invoice_no` must be "SF1001". For the return, the status must change to "agreed" and then to "received". The fake server needs the order "2026121600001" and return 7001 seeded, probably alongside this change. The order-check test still builds its screen without extras, which matches how the home menu's 验单 entry opens it, so I will add a comment saying so.